Saving any edit on the personal info screen (name, email or avatar) turns a company customer into an individual one. The save always sends an individual customer type. A profile edit should keep the customer's existing type, and for a company it should keep the company name and business licence.

Right now the save request in UserInfoNew builds its map from the name and email fields and hardcodes CustomerType to 2. Every save from this screen therefore overwrites the account's type, whatever it was before. The user object `u` already carries CustomerType, CompanyName and BusinessLicense. So the fix is to echo `u.CustomerType` back. When it is 1 (a company), I also resend CompanyName and BusinessLicense, because the edit endpoint probably expects them for that type and might clear them if they are missing. I could drop CustomerType from the request entirely, but I can't be sure the server leaves it alone when the field is absent, so sending it back explicitly is the safer choice.

I also need to check that `u` is always loaded before a save can happen. The test should set up a company customer through EditCustomerInfo and then edit the profile and the avatar on this screen. Afterwards it should assert that CustomerType is still 1 and CompanyName is unchanged.